The navigation helpers in our shared extension utilities, navigateTo for a View, navigateTo for a Fragment, and safeNavigate, are typed against opaque, short-named classes like dz4, oy4, u05.a, in8 and xr2. They call methods named j0 and h0. Nobody can tell from these signatures that they take navigation directions, a nav controller or navigator extras. Callers cannot pass ordinary Jetpack Navigation objects to them without knowing the hidden mapping. I want these helpers to accept and use the standard AndroidX Navigation types and calls. The behaviour must stay the same: an invalid navigation is still logged instead of crashing the app.

Right now each navigateTo overload looks up a controller through a helper whose purpose isn't clear from its name: in8.a(view) or xr2.a(fragment). It then passes the controller, a dz4 directions object and an optional u05.a to safeNavigate. safeNavigate calls j0 when options are present and h0 otherwise. It catches IllegalArgumentException and prints the stack trace, so the user stays where they are. The names tell a reader nothing, and any caller already holding real NavDirections or Navigator.Extras has to go through these unexplained types.

From how they are used, dz4 behaves like NavDirections, oy4 like NavController, and the two lookups like the View-based and Fragment-based controller finders. So I'll switch to the public AndroidX API directly. That means Navigation.findNavController(view), NavHostFragment.findNavController(fragment), and NavController.navigate with either just the directions or the directions plus Navigator.Extras. I could add thin wrappers around the short-named classes instead, but that keeps the unclear dependency and still exposes odd types in the signatures. Importing the real classes is the simpler and more honest fix.

The important point is keeping behaviour equal. The optional parameter still defaults to null. The null check still picks between the two navigate calls, and the IllegalArgumentException catch stays as it is, so an unknown action from the current destination still doesn't crash. I should confirm that the two-argument navigate taking Extras matches what j0 did, rather than the overload taking NavOptions, because the parameter name navOptions is misleading here. The now-unused imports of dz4, in8, oy4, u05 and xr2 go away. The same move is happening in the hybrid activity, where the listener, NavDestination and AppBarConfiguration types switch over too. Every call site of navigateTo has to pass NavDirections, and any Extras it passes must be Navigator.Extras, and those callers probably need checking across the module.

A test should pin down three things. Navigating with valid directions reaches the target destination. Passing extras uses the extras overload. Directions that are invalid for the current destination leave the controller on its current destination and don't throw.